The WebView wrapper behaves badly in a few cases. When any sub-resource fails, such as an image, script or iframe, or returns an HTTP error, the whole page is treated as failed. The loading state ends early and the error screen can appear even though the main page loaded fine. Pages with certificate errors can also still be continued from a prompt. We want only main-page failures to count as load errors. Certificate errors should stop the load and just tell the user why. Mixed-content handling should be tightened the same way.

Today `onReceivedError` calls `finishLoading(view)` for every failed request. If `isErrorCode` matches, it also calls `notifyError(view)`. `onReceivedHttpError` calls `finishLoading` the same way. Both callbacks fire for sub-resources as well as the top-level document. So a broken favicon or a 404 on a tracking script ends the loading indicator, and a failed sub-resource with a matching error code can swap in the error page. The fix is to gate both calls on `request.isForMainFrame()`. Sub-resource failures are still logged through `DebugLog` but no longer change page state. These overloads take a `WebResourceRequest`, so the API level is already there. I'm leaving the `error != null` check and the logging alone.

`onReceivedSslError` currently opens a confirm dialog with "계속" and "취소". Confirm calls `handler.proceed()`, while cancel and dismiss call `handler.cancel()`. I want the load to stop without asking. So I call `handler.cancel()` at once and then show a plain informational dialog through `HaUtils.showDialog` with the same title and a shorter message. Calling cancel first means the handler is settled before any UI appears, so no dismiss listener is needed. The non-Activity branch still defers to `super`. In `onPageStarted` the `about:blank` path casts to `HaWebView` without checking. I'll guard it with `instanceof` so a plain `WebView` using this client doesn't crash.

Elsewhere, `HaWebView` moves mixed content from always-allow to compatibility mode. The `HaJavaScript` bridge methods post to `new Handler(Looper.getMainLooper())`, because a bare `new Handler()` on the JavaScript bridge thread is probably the wrong looper. Tests should check three things. A sub-resource error or HTTP error calls neither `finishLoading` nor `notifyError`. A main-frame error with a matching code does call both. An SSL error calls `cancel()` and never `proceed()`.